Header and query parameters that callers add with needEncrypt set to false still reach the server encrypted, because every string value gets encrypted. Encrypted values also do not follow the key size the request was configured with. The flag and the configured size should both take effect.

Today addHeaderParam and addQueryParam take a needEncrypt argument, but they only check whether the value is a String. That means a caller asking for plain text still gets an encrypted string from AESCrypt. They also call the shared AESCrypt instance with encryptKey and never set the bit size. The result therefore depends on whatever size the singleton last held, not on this request's encryptSize.

I plan to make the guard require both needEncrypt and a String value. Right before encrypting, I will set the instance's bits from encryptSize, and I will update the comment to say setEncrypt must supply both the key and the size first. Setting the size on every call costs little. It is more reliable than setting it once in setEncrypt, because the singleton may be changed by other requests in between. Non-string values stay unchanged in both paths. The other parameter adders probably deserve the same look. Tests should check that a plain header and query value arrive unchanged, and that an encrypted value uses a non-default size. Since the singleton's bits leak between tests, each test should reset them.